The game feature classes don't build. They import RxJava and Kotlin helper types such as Function, Single and Intrinsics from the payment package, and the character skin lookup calls a DAO method that doesn't resolve. Loading a saved skin by gid must compile and still work.

CharacterSkinQuery is the Function that turns a saved skin gid into a Single of CharacterSkinEntity. It null-checks the gid with Intrinsics.checkNotNullParameter and then asks the character skin DAO for a single skin by gid. Its imports point Function, Intrinsics and Single at com.fensalix.waterapp.feature.payment, which is the wrong home for them. The same wrong imports sit in ThemeQuery, ThemeResourceMapper, GamePropertyManager and the online-sync step, so all of those move to io.reactivex and kotlin.jvm.internal together. The getCharacterSkin lookup on the DAO also needs resolving.

I'd rather not add a DAO query just for this. Instead I map getAll() to the skin whose gid matches, and throw NoSuchElementException when none does. That keeps a missing gid failing the Single, as a missing row would. Scanning the full table is fine for a small skin catalogue. One thing to check: == between getGid() and the boxed Long only compares values if getGid returns a primitive, so I need to confirm that. A test should cover a matching gid, an unknown gid producing an error, and a null gid failing the parameter check.